In the CDP unit-usage report (4011) and the agent report (4021), the tables show an extra "Unit ID" or "Agent ID" column. That column holds internal ids that mean nothing to a reader. The tables should show only the meaningful columns: unit or agent, sizes, counts and policy.

getColumns maps a report id to the column names of the model objects' slots. For 4011 it returns Unit, Used Size, Total Size and Unit ID. For 4021 it returns Agent, Backup Size, File Count, Policy and Agent ID. The id is the last slot in each case, and because it has a name the report's table renders it as a visible column. The id probably still has to stay in the model object, since other code may use it to link or drill down.

So I only drop the trailing name from each array. The slot itself stays, and the table leaves the unnamed last slot out. 4012 and the default case already have no id column, so they don't change. It still needs a look whether whatever reads the column list copes with a slot that has no name. The doc comment should say the last slot is unnamed on purpose. A test should build reports 4011 and 4021 from the summarized data and check that the extracted PDF text has the expected headers and no "Unit ID" or "Agent ID".